The audio-state indicator for the chat sits on the action bar as its home icon. It should instead appear in the chat's own header, so users see whether the dialer can carry audio right there in the chat screen, whether or not an action bar exists.

Today AudioStateUpdater.run() fetches activity.getActionBar(), and when it is not null it turns on setDisplayShowHomeEnabled and sets the icon to resourceId. If the activity has no action bar, the update is silently dropped, so the indicator only works when the chat is themed with one. I want the state shown in the chat's header instead, in an ImageView with id audio_state from the dialer's R class. run() then just looks up that view and calls setImageResource(resourceId). That decouples the indicator from the theme and lets the header layout place it.

The cost is that the null guard goes away. SendMessageActivity's layout must contain R.id.audio_state, probably in a header next to the title, or run() throws a NullPointerException. I still need to check the layout and any place that used to rely on the action-bar icon. A Robolectric test, alongside the new ChatTest, should build the chat and check that the audio_state view carries the active or inactive drawable after the updater runs.